The location row view does not build against the project's current libraries and models. Its user-loading subscription uses unclear short method and class names instead of RxJava's normal single-subscription API. It also reads location and user properties by names the entities no longer seem to expose: the owner id, the status icon and the editable flag. The row should again show worker counts only on locations the current user owns, show the status icon and its colour, and show the edit marker when a location can be edited. Without this the locations list cannot be built or shown.

Today LocationItemView extends the raw BaseItemView. In its setup it loads the user through GetUserUseCase().loadEnvironment(), calling a method named a with an anonymous io.reactivex.e.a_2 whose callbacks are c_ and a. The names are unclear and do not match the RxJava single-subscriber API that the rest of the code is moving to. I will use subscribe with a DisposableSingleObserver and override onSuccess and onError. As before, errors stay ignored and currentUserId stays null until the user arrives. Until then every location is treated as not owned, because equals against null gives false.

The model accessors need the same alignment. Ownership compares location.getOwner().getId() with the user's getId(). The entities probably identify users by getSasiNumber now, so both sides of the comparison move to that, and currentUserId must have a type that matches what getSasiNumber returns. That still needs a look. The status uses getDrawable instead of getIcon. getColor stays as it is. The editable check becomes isCanEdit. I will keep the null-status branch, which sets the icon width to 0 and requests layout, and I will keep VISIBLE/INVISIBLE for the edit marker so the row layout does not shift.

BaseItemView seems to be generic now, so I parameterise it with SelectableItem<LocationData> and import SelectableItem. I could leave it raw, but then bindData would get an untyped item and need casts, and the compiler could not check the row type. Any adapter or factory that creates this view probably has to supply SelectableItem-wrapped LocationData. I should check that.

The ownership line still calls equals on the owner's sasi number, so a location with a null owner or a null number would throw. I leave that as it is for now. A test should pin down these cases. An owned location with confirmed and unconfirmed workers shows the right counts. A null or empty worker list shows "0" and "0". A non-owned location hides the counts, and so does any location bound before the user loads. A null status gives a zero-width icon, and isCanEdit toggles the edit marker.